Our screens look up their views through ids in `AppResources.ViewIds` rather than the generated `R.id` entries. That gives us two places an id can come from, and they can drift apart. It also hides the real layout id from IDE navigation and from resource checks. `ReadRecordFragment`, `ReadVideoFragment`, `SubscribeDialog`, `EvaluationAct` and other classes all do this. Every view lookup should reference the layout's own `R.id` entry directly. Nothing the user sees should change: the same buttons, seek bars, groups and text views must be found and behave exactly as before.

Today `ReadRecordFragment` imports `com.fenrimex.jingle.AppResources.ViewIds` and passes `ViewIds.something` to every `requireView().findViewById` call. This covers the state button, the three seek bars, the percent labels, the two groups toggled by `showState`, the wave images, the read-moment recycler view, and the time labels handed to `VideoPlayer.setProgressViews`. The same file already uses `R.drawable`, `R.string` and `R.id` is right there through the existing `R` import. Ids are the one resource kind routed through a separate holder.

That holder is the problem. Each `ViewIds` field is probably meant to carry the same name as a layout id. The compiler cannot check that the two stay in step, though. Reading `ViewIds.btn_state` also doesn't take me to the layout attribute the way `R.id.btn_state` does. Other classes share the same pattern: `ReadVideoFragment`, `SubscribeDialog` and `EvaluationAct` at least. So the cleanup has to cover all of them, not just this fragment. Only then does nothing depend on `ViewIds` any more.

I'll make it a plain rename at each call site: `ViewIds.x` becomes `R.id.x`, and the `ViewIds` import goes away. I could instead introduce view binding or cache the views in fields. The fragment calls `requireView().findViewById` repeatedly, sometimes three times on one seek bar in a row, so that is tempting. But it would change when and how often views are resolved, and it would mix a behavioural refactor into what should be a mechanical one. Keeping every call shape identical means the only thing that can differ is the integer id passed in, which keeps review simple.

A few spots need care:
- Calls without an explicit type argument rely on the callee's parameter type for inference. These are `ImageLoader.loadImage(this, requireView().findViewById(...), ...)` and the three arguments to `setProgressViews`. Changing only the id argument leaves that inference untouched.
- The listen handler and the submit path read `seekBar_volume_bg` and `seekBar_volume_record` progress. Those must keep pointing at the same two bars, or the mix volumes would silently swap.
- Each `ViewIds` name has to resolve to an existing `R.id` of the same name in the inflated layout. If any field was aliased to a differently named id, a straight rename would compile but find the wrong or a null view. I still need to check each field against `R.id` before trusting the rename.

Beyond this file, the other classes get the same treatment. Once nothing references it, `AppResources.ViewIds` can probably be deleted, which stops it from quietly coming back. The comments and logic around the lookups stay as they are:
- the touch listener that makes the progress bar display-only;
- the state 0–4 visibility table in `showState`;
- the animation clearing on failure;
- the reset after upload.

For verification, the build itself does most of the work: any id without an `R.id` counterpart fails to compile. A quick search should confirm no `ViewIds` references remain anywhere. On the behaviour side, a UI test should drive the fragment through `showState` 0 to 4 and check these points:
- `btn_state` and `tv_state` are visible in states 0–3 and gone in state 4.
- `group_recorded` is gone in states 0–3 and visible in state 4.
- `group_read_moment` is visible in states 0–3 and gone in state 4.

The same test should check that moving either volume seek bar updates its own percent label, and that `tv_time_current` reads "00:00" after a successful upload resets the screen.